When a host demotes a speaker back to the audience, the demoted user's client does not act on it. Her audio engine stays in the broadcaster role, so she keeps publishing as a speaker even though the room treats her as a listener. When the room's moderation channel reports a demotion for the local user, the client should drop her to the audience role and subscribe the way a listener does. A test should cover this flow.

In LiveStreamManager, handleAction routes actions such as TrySnackBar to UI events, and anything it doesn't recognise falls into the empty else branch. The demotion for the local user probably reaches it as a DemotedAsListener action, which currently lands in that else and does nothing, so the engine's clientRole never changes. I'll add a SwitchToBroadcaster(broadcaster) action that calls streamService?.updateRole, so both promotion and demotion can go through one role switch. DemotedAsListener then becomes a composition of SwitchToBroadcaster(false) and SubscribeByRole(true). I'm reusing the existing SubscribeByRole action here rather than touching the engine directly inside the demotion branch, because that keeps role-dependent subscription logic in one place. I still need to check what updateRole does inside the stream service and whether SubscribeByRole(true) really means "subscribe as a listener."

The test goes in RaiseHandTest. Sari needs RECORD_AUDIO granted through Robolectric's shadow application, otherwise she might never become a broadcaster. She joins the room and I wait until the engine from ensureEngine() reports CLIENT_ROLE_BROADCASTER, so the starting state is pinned. Then Rina, the host, posts a "demoted" moderation event for u-sari and expects a 200. Finally I wait for clientRole to become CLIENT_ROLE_AUDIENCE. The checks use waitLive because the moderation update arrives asynchronously.